Ending a live broadcast sends the wrong message: `SendSocket.endLive()` puts a start-live request body on the end-live command. The end-live call should carry the proper end-live request payload, so the server gets a correctly typed request when a host stops streaming.

Right now `endLive()` sends command 4044 through `WebSocketClient.setMessage`, but it builds the body from `StartLiveReq.newBuilder().build()`. That looks like a copy-paste slip from the start-live sender. Both messages are empty when serialized, so the bytes may happen to be the same today. Still, the payload is tied to the wrong schema, and it will silently break as soon as `StartLiveReq` or the end-live message gets fields. The fix is to build the body from the protobuf message for ending a live, `EndLiveReq`, and import it next to the other `End*Req` types in `com.yc.module_base.pb`.

I need to confirm that `EndLiveReq` exists in the generated pb classes. If the .proto doesn't define it yet, I have to add it and regenerate. I'll leave the command id 4044 unchanged. A useful test captures what `endLive()` hands to `WebSocketClient` and checks that it is command 4044 with a body that parses as `EndLiveReq`.